The web-link branch of the offline no-picture topic card still goes through the old `RouterProvider`/`RouterImpl` pair. The forum cards are moving to the ARouter-based routing layer, and this card should match its siblings so the old router types can eventually be dropped.

Today, when a topic has an id and `getOpenMode()` is 2, the click handler does the following. It builds a `WebIntentData` through `f_2.b(false)`. It fetches `RouterProvider.getRouter()`, casts the result to `RouterImpl` and calls `getClass()` on it. Then it calls `ArticleJumper.openWebPage` with the topic's link URL. The cast-and-`getClass` statement does no routing. Its only visible effect is to fail fast if the router is missing or is the wrong type. The old imports exist just to support it.

I am keeping that guard's shape and retargeting it. The call becomes `RouterHelper.getInstance()` cast to `ARouter`, and the imports swap to `route.RouterHelper` and ARouter's launcher class. The navigation call and the open-mode branching stay as they are.

I could delete the statement outright, but that would remove the fail-fast behaviour. I also want this card to read the same as `BaseOfflinePicView` and the other cards getting the same edit. The cast now depends on `RouterHelper.getInstance()` returning an `ARouter`, so I need to check that. Some related views call `getRouter()` on the helper instead, so I'll confirm the two accessors agree. A test should check that a mode-2 topic click still reaches `openWebPage` with the link URL and web intent data.